Several write operations in SongAdapter swallow database errors. When a statement fails inside a transaction, the code rolls back, and if the rollback itself succeeds, the method returns normally. The caller is never told that its insert, update or delete did not happen. Callers should receive the original exception whenever a transactional write fails, so that silent data loss cannot occur and the UI can react to the failure.

Each transactional method in SongAdapter has the same shape. It runs inside a try block. In the catch for the failing exception e, it attempts a rollback and wraps that rollback in its own try/catch. If the rollback fails, it throws a new SQLException that combines both messages. If the rollback succeeds, nothing is rethrown, so control falls through to the finally block, which calls endTransaction on mJavaCore's connection and closes the statement, and then the method returns as if it had worked. That successful-rollback path is the bug. I'll add a rethrow of e right after the rollback try/catch in every such catch block: the seven in this file at around lines 143, 243, 310, 352, 711, 754 and 794.

I am rethrowing the original e rather than wrapping it in a new exception. Callers then see the real SQL cause and stack trace, and it matches the existing rollback-failure branch, which also throws SQLException. The finally block still runs, so endTransaction and statement cleanup are not affected. Since e is presumably an SQLException already declared by these methods, their signatures probably need no change, but I should confirm what type each catch binds. Call sites that relied on these methods never failing will now get exceptions, and those call sites still need a look. A test should force a statement failure, for example a constraint violation, and check three things: the original exception reaches the caller, the data is unchanged, and the connection is no longer left inside a transaction.